The test host can build screens, settle them and go back, but it has no way to simulate the phone turning or Android killing the app's process while it sits in the background. Bugs in those paths therefore go untested. One example is a game's plays tab crashing when it is recreated without its game. The tests need a way to put a screen through each of these and get back the screen that results, so that they can check what survives.

AppHost keeps a map from each Activity to its Robolectric controller. It builds screens with buildActivity(...).setup(), and back() pauses, stops and destroys the finished ones. I want two more entry points. The first covers a configuration change. It takes the controller out of the map, calls controller.recreate() and puts the controller back under its new activity. Robolectric's recreate ends by giving the new window focus, which needs a frame, and frames only run when the test lets time pass. So I catch a NullPointerException only when its stack includes windowFocusChanged, and rethrow anything else. After that I return follow(...) on the new activity, as the other helpers probably do. This path should keep retained fragments, and that matters now that GamePlaysFragment sets retainInstance.

The second covers process death. Recreating the controller would carry memory over, so I save the state into a Bundle while pausing, stopping and destroying the old activity. Then I clear Session.isActive, because a new process has no session, and build a fresh controller from the same class and intent with create(state). A screen may finish in onCreate, as the pickers tab does when it sends the user to SplashActivity. In that case I stop there, just as Android would. Otherwise I start it, restore its state, run postCreate, resume it and make it visible. Tests should check that the edge alert keeps its message after the phone turns, that game and player screens stay open with their pages, and that the tab finishes and starts the splash screen.